The quirks test and the wrapper it exercises refer to camera types by opaque names such as U_2. This makes the tests hard to read and hard to trust. They should use the real CameraX types (Quirk, Config, DeferrableSurface and the others) so it is clear what each assertion checks.

Today QuirksTest imports androidx.camera.core.impl.U_2. It asserts that containsType(U_2) is true, that findByExactClass(U_2) returns null, and that findByExactClass(DeviceQuirk) returns the same device instance. Both DelegateWrapper and the quirks package are moving to the named CameraX types: Quirk for the marker interface, ReadableConfig with getConfig for the config source, and DeferrableSurface.SurfaceClosedException for the closed-surface error. The test has to follow, or it stops compiling once U_2 is no longer used.

The behaviour I want pinned down does not change. containsType matches subclasses, so asking for the interface itself is true. findByExactClass compares exact classes, so the interface gives null while the concrete DeviceQuirk gives the very object that was passed in. I only swap U_2 for Quirk in the import and in both assertions. The registry check against CameraQuirk stays as it is. The names that remain opaque, such as a0_2, c0 and d_2, I leave for later.